The level manager has several problems. Adding a level from another drive fails without any message. Choosing to overwrite a level deletes the old file before the move, so if the move fails the level is simply gone. Editing a level whose name contains a space passes a broken argument to the editor. An unreadable levels folder makes the list crash instead of staying empty. Users should get a working transfer or a visible error, never lose a level, and be able to edit any level name.

Right now, when the user confirms an overwrite, the add-level code deletes the existing file in Levels/Custom and then calls renameTo without checking the result. A plain rename cannot cross filesystems, so a file picked from another drive stays where it is. The old level is already deleted by then and the list refreshes unchanged. The catch block is empty, so the user sees nothing. The edit action builds one command string from the editor path and the level name, and Runtime.exec splits that string on spaces, so "Lm Edit.tester" arrives as two arguments. readLevels also loops over levelDirectory.list() without a null check.

I'll replace renameTo with Files.move using REPLACE_EXISTING. It falls back to copy-and-delete across drives. It also replaces the target only when the move succeeds, so the earlier delete can go and the old file survives a failure. Any exception now shows an error dialog. For the editor I'll pass a String array so the path and the level name stay separate arguments, on both the Windows and the other branch. readLevels gets a null guard so the list just stays empty.

For tests, I'll put the "newer" file in a temp directory under /dev/shm, which is probably a separate filesystem, so the cross-drive path gets exercised. Declining the overwrite must leave that file in place. For edit, I'll use a level named "Lm Edit.tester". I'll find the spawned editor by a looser command-line match and check that its last argument is exactly "Lm Edit.tester.bjl".